The analytics event classes build their parameter maps and class references through helpers with unclear names such as G9.l_2, H9.C_2 and V9.x_2. Readers cannot see what these calls do. The events should use the standard, recognisable Kotlin runtime equivalents, with no change to what they report.

Today SingleMethodEvent puts its params together with C_2.d0 over l_2 pairs. Its static initializer calls x_2.a(SingleMethodEvent.class).b(). Judging by how they are used, l_2 is probably a pair, C_2.c0 and d0 probably build a map from one pair or from several, and x_2.a(...).b() probably looks up the Kotlin class and reads its simple name. I want to replace these with kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(), which state that intent directly. I am leaving k_2.f alone. It is still unclear, and it is a separate question.

The same swap has to happen in every sibling event: RemoteSingleEvent, NavEvent, ScreenViewEvent, and the single-entry ones like RateAppEvent. That way no event still depends on the old helpers. The keys, values and event names stay as they are, and so does which arguments go through k_2.f. That includes methodName, which stays unchecked. A test should check that each event's getParams returns exactly the same keys and values as before, in the same order, for example method_name then message.